The world cup layout's included view at `layoutGoucai` is now an ad banner (position 4). The abstract binding still types that field and its constructor parameter as `GoucaiLayoutBinding`. The generated implementation already passes an `AdBannerPos4Binding`, so it no longer compiles. The base binding needs to match.

`WorldCupLayoutBinding` declares `layoutGoucai` as a `GoucaiLayoutBinding` and takes it as the constructor argument between `ivShooter` and `layoutKuaixun`. `WorldCupLayoutBindingImpl` now casts `bindings[5]` to `AdBannerPos4Binding` for that argument. It also switches `onChangeLayoutGoucai` to that type. The super call and the field type no longer agree, and that mismatch is the whole problem. Other bindings are probably moving to the same type too: `MainHeaderBinding` uses it for `adPos4`, and `DiscountImageBinding` now extends it.

I'll change only the field type and the constructor parameter type. I'll keep the name `layoutGoucai` so the implementation's field indices, `onFieldChange` case 0 and any callers keep working. Renaming it would ripple into callers for no gain. The parameter order must stay exactly the same, because, as the existing comment warns, a swap between same-typed views compiles but wires the wrong views. Callers that reach into `layoutGoucai` for `GoucaiLayoutBinding`-specific views still need a look. A test should inflate the layout and check that `layoutGoucai` is an `AdBannerPos4Binding` bound to the included view.